Valid paint exposures in the gallery currently go to the Adjust helper. The map we build for them is never sent anywhere. These impressions should go to our general event tracking as a gallery impression, with the paint id and category, so we can analyze them alongside our other events.

In ExposureTracker, when an exposure lasts longer than one second, the code logs it. It then builds a map of paint_id and paint_cate, but only calls AdJustHelper.trackPaintExposure with pair.second and dataSetCode. The map is dead. I want the impression reported through EventTracker.instance.trackImpression under the "gallery" page and the "paint_item" element, passing that map, instead of the Adjust call. The existing map already has the right shape, so sending it is simpler than adding new Adjust-specific plumbing.

The paint id in pair.second may be nullable. The parameters should be plain strings, so I default a null id to an empty string rather than letting null reach the tracker. The one-second threshold, the log line and the removal of the entry stay as they are, so each start still reports at most once. I still need to check whether AdJustHelper.trackPaintExposure is used anywhere else and whether it can go. A test should confirm that an exposure over one second produces exactly one gallery/paint_item impression with the expected map, and that a null id is sent as "".